SQL text for the agent is hard-coded inline at each call site across the codebase, and some statements are duplicated word for word in several classes, such as the registracion insert and the lectura_automatica query. This makes queries hard to find, review and adjust, for example when adapting to another database. We want every SQL statement the agent uses, including the three in the fichadas file-loading service, kept in one shared place and referenced from there. Behaviour must stay the same.

In LevantarArchivoFichadasService, three statements are passed as string literals to conn.prepareStatement. One inserts into registracion with eight parameters. One looks up id_reloj by id_empresa and id_fabrica. One looks up id_reloj by id_empresa and upper(descripcion). The same registracion insert also appears in AgenteManagerImpl. I am moving every agent query into a single class of static string constants in com.zenbevo.agente, named DbQuerys. This file then needs that import and three constants: GRABAR_REGISTRACION, OBTENER_RELOJ_POR_ID_FABRICA and OBTENER_RELOJ_POR_DESCRIPCION. AgenteManagerImpl, RelojManager, InsertarNoInsertadas, LevantarArchivoFichadas and Util all get the same treatment.

I prefer plain constants over a DAO layer or per-class private constants. A DAO would change how connections and result sets are handled, and that is a bigger change than this needs. Per-class constants would leave the duplicates in place. Each constant's text must match the current literal exactly, including placeholder order and count, so the setLong and setString calls stay valid. The shared GRABAR_REGISTRACION needs particular care because two callers depend on it. A test, or at minimum a careful comparison, should check that each constant is identical to the literal it replaces. The three service paths should then still insert a registracion and resolve a reloj by fábrica and by descripción as they do now.